In the stocktake work list, a stock that has just been counted still shows the wrong badge. The list builds its badge from the stock's own checked-at, and the count only exists on the stocktake's item. The row also repeats the place on its details line. Counted rows should read as stocktaken, uncounted rows as not, with the place shown once.

StocktakeWorkListAdapter looks up the Stock by inventory id and loads a StockDetailViewModel from it. The badge comes from the stock's checked-at through isStocktaken. A count made in this stocktake is recorded only on the stocktake's item, so after counting the Screwdriver its row shows "10pcs" but the badge stays uncounted. I'll copy the item's checked-at onto the stock, in memory only. I'll do this through a setter that parses the server time and ignores a null result, so an uncounted item leaves the stock's own value alone. The other option is to persist the value on the stock, but that would claim the stock itself is counted, and the item's count is not on the stock yet. In the same place I'll have the view model skip the "place" key when the row already shows the place on its own line.

Searching after a count reloads the list. An earlier load could land after a later one, and a recycled row would then show stale data. So executeQuery and LoadPageCoroutine should both take the view model's mutex. The page number should be captured before the launch. The test should pin down that the Screwdriver row's badge starts with the stocktaken label plus " : ". It should also check that the Hammer row, which reuses that view after the search, shows the not-counted text and not "10pcs".